In DispatchingLambda, the alias-lookup code filters annotations by an unclear type, mw2. Readers cannot tell that it is looking for JSON alternate-name annotations. The code should name the real kotlinx JsonNames annotation directly so the intent is obvious and the lookup keeps working.

Right now the loop over an element's annotations collects every one that is an instance of mw2. If exactly one matches, it casts that one to mw2 and reads names() to get the aliases. With zero matches, or more than one, it gets null and skips the element. The comment says the same thing. The behaviour is fine, but the name mw2 tells a reader nothing. From the names() call and the variable name jsonNames, it is probably JSON alternate names, so I want to refer to kotlinx.serialization.json.JsonNames itself.

I'll add an import for JsonNames and use it for the instanceof check, the cast and the local's type. I'll update the comment to match. The exactly-one rule and the null check on aliases stay the same. I still need to look at whether other code references mw2 and whether JsonNames is on the classpath here. A test should check three cases: an element with one JsonNames annotation yields its aliases, and elements with none or with two are skipped.